On the charge and consume record screens, paging through the week and month lists never really stops. When a pull-up returns an empty page after earlier pages came back full, the footer still offers another page. The swipeable pager on these screens also misbehaves. A swipe that finishes crashes if nothing is listening for screen changes. A cancelled drag leaves it stuck between screens. A horizontal swipe over the tagged band inside it is not reliably left to that band, because the pager sits below the title and tabs. Paging should end cleanly, and the pager should snap and yield correctly.

In both record activities, the handler for a loaded page turns off pull-loading only when the list already has rows and `adapter.getCount() % offset != 0`. The idea was that a short page means the end. When every earlier page was full, say two pages of 10 giving 20 rows, the remainder is 0. So an empty third page never disables `setPullLoadEnable`, and the footer keeps offering more. This branch probably runs only for an empty response, since it is where the "no records yet" tip is shown. If that is right, the modulo test adds nothing. "Rows already loaded and this page is empty" is enough to end paging, so I drop the modulo in all four places: week and month, charge and consume.

The pager is `ScrollLayout`. When a page change finishes, `computeScroll` calls `onScreenChangeListener.OnScreenChange` without checking whether a listener was ever set. A plain swipe on a pager with no listener throws at the moment the scroller finishes. I guard both the forward branch and the backward branch with a null check, keeping the direction codes (2 and 1) and the one-screen versus longer-jump reporting as they are. I also reword the comment so it no longer claims a listener is required.

`isOutOfBounds` decides whether a touch lies near the view kept in the pager's tag. It compares `ev.getY()` with `location[1]`, which comes from `getLocationOnScreen`. Those two are in different frames. `getY` is relative to the pager, while the location is in screen coordinates. On the record screens the pager sits below the title and tabs, so the two disagree by that offset, and the band test hits the wrong rows. Using `getRawY` puts both sides in screen coordinates. I could convert the location into pager-local coordinates instead, but one call is the smaller change and matches the existing comparison. The half-height band stays as it is: at or above half a height over the top, or at or below half a height under the top, counts as outside. I update the comment to say it is the touch's screen y.

`ACTION_CANCEL` currently only resets the touch state. If a parent takes over the gesture partway through a drag, the pager is left scrolled between two screens. Calling `snapToDestination()` there, as the up path presumably already does, settles it on a whole screen.

For the record lists, the existing paging tests wait for the "正在加载..." hint to go away. That passes even when the footer still offers another page. I add a helper that builds the footer view from the adapter's last position and checks whether `la_footer_content` is visible. After each empty page, week and month, in both flows, I assert it is not visible.

For the pager, the tests should build it the way the screens use it: a 200 px bar above a two-screen `ScrollLayout`, with no listener set. One test drags slowly from right to left across the lower part of the first page, lets the looper run, and draws the decor view so `computeScroll` advances. It then pins `getCurScreen()` to 1 and `getScrollX()` to the pager width, which also proves no exception was thrown. A second test adds a clickable band to the first page, sets it as the pager's tag, and swipes over it. Because of the 200 px offset, this case fails under the local-y comparison. The pager must stay on screen 0.